The actor classes use names that say something other than what the methods do. The method every enemy and the player call to move between behaviour states is named as if it changed which way the actor faces. The per-frame method that reads player input is named `reset`, which suggests it restores defaults. Both names mislead anyone tracing the AI state machines, and they make bugs easy to introduce. Rename them so the names match their purpose across the actor hierarchy and every caller. Game behaviour must not change.

In this enemy class, `setFacing(byte)` is not about direction. It records the current `state` into `lastState` and then moves the actor to a new state code. Every transition in `updateSelf` goes through it. `init` starts the actor in 0x0F, a dead player forces 0x00, exhausted property 0 forces 0x07, and each switch case hands off to the next state: 0x0C, 0x05, 0x0D/0x0E, 0x12, 0x13 and back to 0x00. The base `Actor.setFacing` simply assigns `state`, and `Player2` overrides it with its own switch on the new state. So the method is the state setter everywhere, under the wrong name. `reset()` is the same kind of problem. Here and in the other enemies it is empty, but in `Player2` it is the method that reads input and bails out while dead, locked, or playing action 33. It clearly handles input.

I'm renaming these to `setState` and `handleInput` rather than adding new methods that delegate to the old ones. Aliases would keep the misleading names alive and let new code keep calling them. The method bodies stay exactly as they are. This class keeps its `lastState = state` bookkeeping first, because case 0x12 reads the previous state to choose between 0x10 and 0x11 and to set `magicIndex` and `RotatingStar.clockTick` to 55 or 56.

The override chain is the part that needs the most care. `MeleeEnemy.setState` is `public final` and overrides the base method. If the base class in `Actor` is renamed but a subclass is missed, or the other way round, the code may still compile. The subclass method would then become an unrelated method, and any call made through an `Actor` reference would reach the bare assignment in the base. That would silently drop this class's `lastState` tracking and `Player2`'s per-state setup. So I rename `Actor`, `MeleeEnemy`, `RangedEnemy`, `Hero` and `Player2` together. `handleInput` has the same hazard: wherever the base class declares `reset` and the game loop calls it, both must move in the same step. Otherwise the player's input handler stops being invoked, and there is no error to show it.

Beyond these classes, I still need to search the project for every caller of `setFacing` and `reset` on actors, such as battle setup, scripts and the update loop, and rename those too. I have to be careful not to touch unrelated `reset` methods on non-actor types. In `Actor`, the health-bar check also uses an `isImmobile()` predicate whose name doesn't describe what it gates, and I'm renaming it to `isBoss()` in the same pass. Its declaration and any other uses need to follow. Some comments still mention `setFacing` or `previousFacing`, such as the note in `Player2` about action 33. They are harmless, but they probably deserve a look so the prose matches the code.

There are a few edge cases to keep intact. The 0x07 assignment happens before the switch so the death case runs in the same update. The 0x0F, 0x10 and 0x11 states each fall back to 0x00 on the next update. Case 0x13 re-arms `pauseTimer` to 5. None of this depends on the method name, so behaviour should be identical as long as dispatch resolves to the same bodies.

A test should pin down the dispatch itself. Calling `setState` through an `Actor`-typed reference on a `MeleeEnemy` must update `lastState`. A fresh enemy must sit in 0x0F after `init` and reach 0x00 after one ready update. Driving the enemy through 0x0D into 0x12 must still land in 0x10 with `clockTick` 55. For the player, calling `handleInput` through the base type must still run the input logic and still ignore input while action 33 plays.